The configuration-loading coroutine continuations and the navigation repository still reference InitialConfigStore, even though the loader they serve is ConfigurationLoader. They need to hold and accept that loader type so the pieces line up and the code builds consistently.

ConfigurationLoaderContinuationSecond keeps an owner typed as InitialConfigStore and takes one in its constructor, alongside its result, label and the items list it carries across suspension. Its sibling ConfigurationLoaderContinuationFirst does the same, and NavigationRepository imports app.flow2.InitialConfigStore for its configRepository field and constructor. The loader these continuations belong to is ConfigurationLoader, so the owner type is wrong. That probably means the loader cannot pass itself in, or callers reach the wrong class.

The fix is to retype owner and the constructor parameter as ConfigurationLoader in both continuations, and to switch NavigationRepository's field, constructor and import to it. I won't add an adapter or keep both types, because the continuations only store the owner for resumption. Call sites and DI wiring for NavigationRepository probably need a look to confirm they supply a ConfigurationLoader. A test should construct NavigationRepository with a ConfigurationLoader. It should also check that both suspending load paths resume with the expected configuration and items.